In the add-basic-info fragment, when a network request or an image upload fails, nothing visible happens. The user gets no feedback and cannot tell why the action did nothing. Image uploads also appear to fail or misbehave. Failures should show the error message to the user, and uploads should work.

Several RxJava subscribers in AddComeBasicFragment have onError callbacks that do nothing. Two are completely empty. The image upload one only calls LogUtils.e. A failed request therefore vanishes without a word on screen. The fix is to call showMessage(e.getMessage()) in each of these callbacks. Keeping the logging as well costs nothing. I am using showMessage rather than a dialog or a retry flow because the fragment already has it, probably from BaseFragment, and it matches the small scope of the problem. e.getMessage() can be null. I still need to check whether showMessage handles null without crashing.

The upload path builds its RequestBody with MediaType.parse("multipart/from-data"). That is a typo for "multipart/form-data". The wrong media type can make the server reject the file or read it wrongly, which may be why uploads seem to fail without any message. Correcting the string is a one-word change. A test should check that a forced network error shows the message, and that an upload sends a part with the content type "multipart/form-data".